The add-local-profile screen hands its listeners and spinner adapters to helper classes that carry only a numbered suffix on the activity's name. Nothing in those names says which one saves the profile, which one opens the date picker and which one backs the relation or gender spinner. Anyone reading onCreate has to open each class to find out, and the two adapters are easy to mix up. Each helper should have a name that says what it does. The screen must behave exactly as it does today.

Today onCreate wires up a helper for each control. AddNewLocalProfileActivity$6 handles the save button, $7 the change-image button and $8 the date-of-birth field. $1 handles toolbar navigation, $2 is the relation spinner adapter and $3 is the gender spinner adapter. Inside those classes the chain continues: the birth-date click creates a date-set listener ($4), the image click installs a choice listener ($5) on ProfileImageChooseDialog, and the save handler builds a keys listener ($9). None of these names says anything, and the form is unclear to a reader. That is the whole problem. There is no bug to fix, only names that hide intent.

I am giving each class a descriptive name and keeping its body, its constructor signature and its public final activity field. The new names are AddNewLocalProfileSaveClickListener, ImageClickListener, BirthDateClickListener, BackClickListener, RelationAdapter and GenderAdapter, plus BirthDateSetListener, ImageChoiceListener and KeysListener for the nested ones. I could fold them back into the activity as anonymous or inner classes. That would move a lot of code into an already long onCreate, though, and the save handler in particular is large. Separate, well-named classes keep onCreate short and leave each helper easy to find.

The adapters need the most care. Today $2 is built as relationAdapter and reads activity.relations. $3 is built as genderAdapter and reads genderOptions. The relation adapter must keep reading relations and showing getRelationName(). The gender adapter must keep reading genderOptions, which onCreate builds with position 0 as the "select" placeholder. Both still inflate gender_item. The save handler turns spinner positions into relation ids and sex codes, so swapping the two adapters would quietly corrupt saved profiles. Each class comment has to stay with the right class as well. Every construction site has to change: six in this activity, the keys listener in the save handler, the choice listener in the image click, and the date-set listener in the birth-date click. Any other references to the old names in the project, such as ProGuard rules, still need a look.

A test should pin the behavior down rather than the names. The relation spinner should list relation names, and the gender spinner should show the placeholder first, then the gender options in their built order. The save button, the date picker and the image dialog should each still fire, and the toolbar navigation listener should still be attached.